In the transaction history screen, an afternoon transaction shows an ambiguous time: a payment at 15:30 appears as 03:30 with no AM/PM marker, so users can't tell it from an early-morning one. Transaction times should show on the 24-hour clock.

The shared dateTimeFormat in DateFormats uses the pattern "EEEE, dd MMMM yyyy, hh:mm" with the Indonesian locale. hh is the 12-hour hour, and the pattern has no AM/PM field, so 15:30 and 03:30 render identically. Adding an "a" marker would fix the ambiguity, but Indonesian convention is the 24-hour clock. Switching hh to HH is the smaller and more natural fix, and I'll update the Javadoc to match. The month-year format has no hour and stays as it is. dateTimeFormat is a shared static, so other screens that use it probably change too, and that is worth a check.

In TransactionHistoryActivityTest I'll book a transaction at 15:30 today for a fresh phone number. I'll open the screen and wait for the row, then assert that some text in rvTransaction ends with ", 15:30". Under the old pattern that row ends with ", 03:30", so the test pins the exact bug.